Password reset from the app doesn't work as intended. The reset token and new password are sent as URL query parameters on the reset call, but the accounts API expects them in the request body. The reset token and new password must travel in the body so users can actually reset their password.

Right now makePasswordResetRequest, I mean makeResetPasswordRequest, calls apiService.resetPassword with userId, resetCode and newPassword. The interface maps all three to @Query parameters on the POST to the reset endpoint. So the token and the new password end up in the query string instead of the body. The fix is to send a JSON body whose keys are "passwordResetToken" and "newPassword", filled from resetCode and newPassword. userId stays a query parameter, since the interface keeps it as @Query. The path also has a {userId} placeholder, and how that gets filled still needs a look.

I'm building a Map<String, String> in the view model and changing the interface method to take a single @Body Object. A dedicated request class would be more typed. But a map keeps this small, and the key names have to match the server exactly. Converter setup on the Retrofit instance probably already handles maps. A test should check the outgoing request: the body should hold those two keys with the right values, neither value should appear in the URL, and the response handling in onResponse should stay the same.